The schedule time helpers in CompetitionImportLogic store their calendar in a throwaway local before returning it. The same pattern of needless temporaries and redundant code appears across the codebase. The helpers should return the value directly, with unchanged behaviour, so they read cleanly and raise fewer static-analysis warnings.

Each of getScheduleOrderBaseTime, getScheduleDefaultStartTime and getScheduleDefaultEndTime builds an XMLGregorianCalendar. It calls DatatypeFactory.newInstance().newXMLGregorianCalendarTime with hours 0, 10 or 17, zero minutes and seconds, and an undefined timezone. The result goes into a local named dummyCalendar, which is then returned at once. The variable adds nothing. The name "dummy" is also misleading, since these are real defaults. I want each method to return the factory expression directly. The arguments, the declared DatatypeConfigurationException and the fresh instance on every call all stay the same, so callers see the same values.

This is part of a wider cleanup of the same kind. It removes a temporary in WSClients and in Competitions.hashPassword, an unused object creation in Certificates, and an unnecessary cast and boxing in other classes. I am not caching one factory or one calendar here. XMLGregorianCalendar is mutable, so sharing an instance could leak changes between callers. A small test should check that the three methods still return 00:00:00, 10:00:00 and 17:00:00 with the timezone undefined.